The message-box option constants in our Windows extension class have awkward names that start with their decimal value, such as OPT_48_ICON_EXCLAMATION or OPT_262144_SERVICE_NOTIFICATION. The number repeats the hex value the constant already holds, makes call sites long and noisy, and gives the false impression that the number carries extra meaning. The constants should be named by meaning only, keep exactly the same values, and every caller in the project should use the new names. Dialogs should look and behave exactly as they do now.

Right now the class defines its message-box flags as public static final ints with names of the form OPT_<decimal>_<meaning>. Each one also holds a hex literal: OPT_16_ICON_STOP is 0x010, OPT_16384_TOPMOST is 0x4000, OPT_262144_SERVICE_NOTIFICATION is 0x40000. So every constant states its value twice, once in decimal in the name and once in hex in the initializer. Callers read as WinExt.OPT_16_ICON_STOP | WinExt.OPT_262144_SERVICE_NOTIFICATION. The number adds nothing for the reader. It only makes the name longer, and it would go stale if a value were ever changed.

I plan to drop the numeric part and keep the meaning: OPT_OK_CANCEL, OPT_ICON_STOP, OPT_ICON_EXCLAMATION, OPT_DEFBUTTON2, OPT_TOPMOST, OPT_SERVICE_NOTIFICATION, and so on. I won't touch the values at all. The aliases keep sharing bits exactly as they do now: ICON_STOP, ICON_ERROR and ICON_HAND all stay 0x010, EXCLAMATION and WARNING stay 0x030, and INFORMATION and ASTERISK stay 0x040. OPT_NONE and MAX_PATH already follow the plain naming style, so they stay as they are. The REG_* constants just below are a separate family and don't have this problem.

One alternative is to add the new names and keep the old ones as deprecated aliases. I don't think that's worth it here. These flags are only used inside this project to build messageBox calls, so a one-time rename with every caller updated is cleaner than carrying two parallel sets of names. Another option would be to move the flags into an enum, but messageBox takes an int, and callers OR the flags together, so a rename keeps the bit-mask usage and the method signature intact.

Inside this class the references to update are the messageBox calls in run() and in the browser-launch fallback. In the run() call I only swap the flag names. The surrounding logic, including the SetState call with the high bit, stays as it is. The two OPT_48_ICON_WARNING uses on the blank-command path and the failed-launch path become OPT_ICON_WARNING. In interMute, the port-conflict dialog and the restart dialog both combine ICON_STOP with SERVICE_NOTIFICATION, so those become the new names too. I still need to search the rest of the project for any remaining OPT_<digits>_ reference, especially callers going through the WinExt class prefix and any native or configuration code that might mention the names as text. The compiler will catch Java references, but it won't catch text references.

The edge cases are mostly about values drifting by accident during the rename. The risk is a typo such as giving ICON_WARNING a different bit than ICON_EXCLAMATION, or mixing up TOPMOST and SERVICE_NOTIFICATION, both of which are high bits. Because the aliases share values, a combined mask like ICON_EXCLAMATION | SERVICE_NOTIFICATION has to produce exactly the same int as before, or the native dialog would change icon or lose its service-notification behaviour.

For verification, a clean compile of the whole project shows that no Java code still references an old name. A small test should pin each renamed constant to its hex value: 0x001 through 0x005 for the button sets, 0x010, 0x020, 0x030 and 0x040 for the icons, 0x080 for DEFBUTTON2, 0x4000 for TOPMOST and 0x40000 for SERVICE_NOTIFICATION. It should also assert that the aliases are equal to each other. That way a later edit can't silently change what the dialogs show.